The live preview list screen (LivePreviewActivity), like several other account, mine, article and question screens, cannot be reached through ARouter by path. Calls through the app's router therefore fail to reach it. Each of these screens should be openable by its route path, so navigation stays consistent across the app.

LivePreviewActivity extends BaseRecyclerViewActivity with VideoViewModel and sets up its list in initAdapter. It carries no ARouter route, so ARouter's annotation processor never registers it. Any build(path).navigation() aimed at it finds nothing, and callers have to fall back to explicit intents. The same gap exists on the login, change mobile, change password, find password, account destroy, security, font size, nickname and sign edit, message center, read history, collection, kx list and question create screens. Some of those already import ARouter's launcher to navigate out, but none can be navigated into.

I'll annotate each class with @Route and use the shared ARouterPath constants (here ARouterPath.livePreview) rather than inline strings, so callers and targets use the same value. Those constants need a look to confirm they exist and follow ARouter's two-segment group format. Every path must also be unique, or route registration clashes. A test should open each path through ARouter and check that the right activity starts.